templateUseWork, which reports template use, calls an unclear flow helper, FailSomaliOfficial.PlaysRestoreThousands, imported from kotlinx.coroutines.flow. It needs to use ordinary coroutines Flow API so the code reads clearly and builds, while still only printing request errors and ignoring emitted values.

Today templateUseWork builds the request with PulseAppearsGranularity.EmailStepperEstablishment().EmailStepperEstablishment(PressReusedAccessible(...)). It passes that flow to FailSomaliOfficial.PlaysRestoreThousands with a lambda that prints the stack trace, then calls PickBurmeseAppending with an empty body. The doc comment gives the contract: errors are printed, not rethrown, and the caller carries on as if the call succeeded. The names under kotlinx.coroutines.flow are unclear and do not match the library's documented API. The clear equivalent is to call catch on the request flow to print the error, then collect with an empty block.

I keep the same order, handling errors first and then a terminal collect that ignores values. catch only sees exceptions from upstream, and the collector does nothing, so the contract holds. The same odd pattern shows up in sibling files in this package, such as musicUse, shareVideoFileWork and exportVideoTemplate, and in FCMTokenHelper, so they get the same rewrite. A test should check that a failing request flow lets templateUseWork return normally, and that an emitting flow is fully collected.